The cloud association setup screen has some confusing names in its code. The layout listener that keeps the back arrow as wide as the cancel text is called an "inflater", but it only resizes the arrow. The title margin helper takes snake_case parameters that look out of place in Kotlin. It also copies the layout params into a second local variable for no reason. Please tidy this up so the names say what the code does and match Kotlin conventions. Nothing the user sees should change, including the arrow resizing and the title margins.

Right now the fragment keeps a View.OnLayoutChangeListener in a property named backIconInflater. When the view's width changes, it looks up native_arrow_back and resizes its layout params to that width. It inflates nothing, so the name points a reader at layout inflation, which is wrong. I'll rename it to backIconResizer. The property is used in three places: where it is declared, where it is added to textCancel in the non-initial-setup branch, and where it is removed in onDestroyView. All three have to switch together, or the remove call will fail to compile, or end up pointing at a different object than the one that was added.

setTitleMargin takes margin_top_all_title and margin_bottom_all_title. I'll rename them to topMargin and bottomMargin. Inside the `is ViewGroup.MarginLayoutParams` check, the code assigns the params to textViewTitleMarginLayoutParams, but Kotlin's smart cast already types textViewTitleLayoutParams as MarginLayoutParams in that block. So I can set topMargin and bottomMargin on it directly and drop the extra local. The new parameter names match the MarginLayoutParams fields, but the receiver is always written out, so nothing gets shadowed. The branch for other params types stays as it is and leaves the title's margins alone. Callers pass positional arguments into setTitleMargin, so renaming the parameters doesn't affect them. I should still search for any named-argument calls in this file just in case.

Behaviour must not change. The listener still only requests a new layout when the width actually changes. The cancel path still calls activity?.finish(). A test, or a manual check, should confirm two things. First, in the non-initial-setup path the arrow's width follows the cancel text's width, and the listener comes off in onDestroyView. Second, the title gets the given top and bottom margins when its params are MarginLayoutParams.